The rural goods detail screen no longer builds against the reworked shared helpers: the mini-program share call, the top navigation bar's click and tab-select hooks, and the combination-goods attribute dialog all have new signatures. It needs to compile and behave as before: share opens the mini program, back closes the screen, tab taps scroll, and the attribute sheet opens even when the combination list is missing.

Right now the share button calls openMiniProgram with the activity passed explicitly as the first argument. The nav bar is wired through setOnViewClick and setOnTabSelect, and the attribute row hands goodsData.assemblyGoodsDetailList straight to CombinationGoodsAttrDialog.show. The shared pieces have changed shape. openMiniProgram probably picks up its context from the activity it is called on now, so it only takes the path and the id. The nav bar probably exposes onViewClick as a View.OnClickListener property and onTabSelect as a lambda property. assemblyGoodsDetailList has become nullable while the dialog still wants a non-null list. Other call sites across the project are being adapted the same way, with renamed parameters and nullable results.

I'll adapt the call sites rather than add compatibility overloads to the helpers, because overloads would leave two APIs to maintain. For the null list I pass orEmpty(), so a combination good with no detail list opens an empty sheet instead of failing. The selTab guard in the tab callback stays as it is, so scrolls that onScroll triggers don't re-scroll.

A Robolectric test should check four things. Tapping back finishes the activity. Tapping a tab scrolls. Sharing your own store's goods shows "无法分享自己店铺商品". A combination good with a null list opens the attribute dialog without crashing.